The test's settle helper, which lets a screen's requests answer, drives the main looper and its clock with its own sleep-and-idle loop. That duplicates the waiting logic the other tests use. Settling should go through the same shared wait mechanism, so all tests advance the looper the same way.

Right now settle(millis) works out a wall-clock deadline. Until that deadline it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 50 ms between passes. That is a second, hand-rolled way of pumping the main looper next to waitUntil, which the rest of the file already relies on. If the two ever drift apart, for example in step size or in how the scheduler clock moves, a settle could behave differently from a normal wait. I'd rather keep a single place that knows how to drive the looper.

So I'll compute the same deadline and hand waitUntil a condition that turns true once System.currentTimeMillis() reaches it. Settling then becomes "wait on a condition that only time satisfies". I still need to confirm that waitUntil actually idles the main looper while it polls. I also need to check that its own timeout isn't shorter than the largest millis passed to settle, or a long settle would fail instead of just waiting. Once the loop goes, the Looper and java.time.Duration imports are unused and should be dropped. The existing tests that call settle are the check: screens should still load their responses within the settle window.